The TimeZone contracts refer to the reactive stream type through an unclear name, `h_2`, instead of the readable RxJava types. Other screen contracts use the same kind of names. The signatures should use the standard `io.reactivex` types so they can be read and checked. Channel-list navigation should also accept frame settings that may be absent.

Right now `TimeZoneContracts` imports `g.a.h_2`, and `Interactor.observeChannels()` returns `h_2<List<Channel>>`. I can't tell from the name what that type is. The channel interactors pass this stream straight through from `ChannelDataProvider.observeChannels()`, so it is probably RxJava's `Flowable`. I'm changing the whole group of contracts together, replacing `h_2` with `Flowable` and `b0` with `Single`, so every interface and implementation keeps the same type. I won't add an alias for the odd name; importing `io.reactivex.Flowable` directly is clearer.

The router's `navigateToChannelListSelection` takes `frameSettings: FrameSettingsStorage` today. The doc says the value comes from the launching intent, which may not carry it, so the parameter becomes nullable. After that I need to check each router implementation and each caller. Any code that dereferences the settings must handle null. The test should confirm that the interactor passes through the provider's `Flowable` unchanged and that navigation accepts a null frame settings value.